English message list entries are currently stored in a photo model, with the message fields squeezed into photo fields. For example, the teacher's avatar is kept in the tag and the finish flag in the width. That is confusing and easy to get wrong. Each message should instead have a model with fields named for what they hold.

Today the Album class holds an ArrayList<AlbumPhoto>, and EnglishMessageListResponse fills each AlbumPhoto by mapping JSON keys onto unrelated setters. message_time goes into title, exercise_id into thumbUrl, teacher_avatar into tag, and is_finish and is_check into width and height. The adapter and AppUtils have to know this mapping, which the adapter's own comment spells out. Renaming AlbumPhoto's fields is not an option, because real albums probably still use it. So I am adding a separate Serializable message type. Making it Serializable matters because AppUtils reads the entry back from the "english_message_info" extra.

Album's field, getter, setter and addPhotos all switch to the new element type. Any other callers that read Album.getPhotos() as photos still need a look. The null rule for getPhotos() stays the same. A test should check that each JSON key lands in the getter with the matching name, and that the finish and check flags still drive the button label.